The generated Dagger component for the contract detail screen does not compile. Two factory calls are given provider objects where other types are expected: the resources factory and the presenter factory's UI scheduler argument. The screen's dependency graph needs to build again so the detail screen can be injected.

Right now `DownloadClientFactory.create` gets `contextProvider` itself. `contextProvider` is an anonymous provider built just above. Neighbouring arguments in the presenter factory call are already passed as `repositoryProvider::get` or `settingsProvider::get`. That suggests the factories probably expect a functional supplier type, not the provider class. The UI scheduler argument `uiSchedulerProvider::get` compiles poorly for a different reason. `uiSchedulerProvider.get()` probably returns a broader type than the parameter wants, which looks like `rx.g_2`. That name is unclear, but it is what the signature probably expects.

So I pass `contextProvider::get` to the resources factory. For the scheduler I use a lambda that casts the result to `rx.g_2`. A method reference would not allow the cast. Widening the provider's declared type is the alternative, but that touches more code. The cast will fail at runtime if the provided scheduler isn't that type, so I still need to check what the scheduler module binds. Other components with the same pattern probably need the same fix. A test should build the component and get the presenter without a ClassCastException.